The screen-capture test opens only Audio307993, so the podcast-feed screen, Audio307994, never gets opened, checked or photographed. The test also assumes that each screen's rows match its plain list of track titles. That breaks for a screen whose playlist includes a podcast feed, because the feed becomes several episodes. The test should open every audio screen the way the launcher does. It should check the title, the rows and the controls against the playlist the screen really shows, and write each screenshot. Otherwise the feed screen can regress without anyone noticing.

Today the test loops over a one-entry list holding Audio307993. For each screen it reads the `<name>_track_titles` string array and compares the adapter's item count and each visible row's `row_title` with it. It then checks that play, prev, next, stop, the seek bar and the shuffle indicator are visible, that the ad layout is empty, and it writes a PNG. Adding Audio307994 to the list is the simple part. The title assertions are the real difficulty.

For Audio307994 the titles array is not what the list shows. A feed entry is fetched and expanded into episodes by the screen's playlist manager, which runs as a started service. So the expected rows have to come from the same expansion, not from the raw array. I could hard-code the episode titles per screen, but that ties the test to the stub feed's contents. Instead I build the expected playlist with `Playlist.PlaylistExpander(name, name).expand(...)`, passing the screen's `_track_files`, `_track_titles`, `_track_descriptions` and `_track_types` arrays. Then I compare against `tracks.size()` and `tracks.getItem(i).title`. I still need to confirm that all four arrays exist under those names for both screens. For Audio307993 the expansion should probably give back the plain titles, but that needs a look.

The feed has to be reachable. `ScreenHost.serveStubMedia()` answers the remote address from stubs/media through a proxy and puts the system proxies back when it closes. So I open it in a try-with-resources around both steps. The first step is `host.deliver()`, which now passes the started intents to AudioService and to `Audio307994_PlaylistManager`. The second is my own expansion. Both fetch the feed, and the proxy must not leak into later screens. That means keeping the `ScreenHost` instance instead of discarding it after `launch`, because `deliver` is an instance method.

The controls assertion changes as well. A fresh launch autoplays, and once the shadow media player knows how long a track is, playback probably really starts, so pause is showing rather than play. I set `ShadowMediaPlayer.setMediaInfoProvider` once, before the loop, to give every source a two-second `MediaInfo` with no preparation delay. Then playback behaves the same on both screens, whatever URL each track uses. The expected id list therefore swaps `R.id.play` for `R.id.pause`, and the rest stays the same. A small `array(activity, name)` helper removes the repeated `getIdentifier` lookup.

The test should pin down three things for each screen: the activity title matches `<name>_activity_title`, the adapter's count equals the expanded playlist's size, and every visible row's title matches the expanded item at that position. It should also check that pause and the other controls are visible after launch and that no ads are attached. Only `getChildCount()` rows are compared, so later episodes are checked by count alone. The screenshot for each screen should still be written to target/screens.